The injection factories, including PrepareAppForLaunchUseCase_Factory, implement and accept an interface named `e_2` from the `kk` package. The name is unclear and says nothing about what it does. These factories should use the standard `javax.inject.Provider` type, the one the DI framework and readers expect. That makes the wiring readable and interoperable with other injection code, and all factories should do this consistently.

PrepareAppForLaunchUseCase_Factory currently implements `kk.e_2`. It stores two `e_2` fields, featureFlagsRepositoryProvider and appUpdatesHandleProvider, and both the private constructor and the static `create` take `e_2` parameters. The doc comment says each get() builds a new use case from the current values of both providers, and that passing the providers in the wrong order makes the casts in get() throw ClassCastException. `e_2` is used here as a provider abstraction, but its name hides that. I want the class to implement `javax.inject.Provider` and to take `Provider` for both fields and both signatures. The bodies of get() and `create` stay as they are, and so does the parameter order.

I am keeping the raw `Provider` type instead of adding generics. The fields are cast in get(), and the comment already documents the ClassCastException behaviour on a misordered call, so that contract is unchanged. The same rename has to happen across the sibling factories and MembersInjectors in the codebase. Those MembersInjectors also switch from `zj.b` to `dagger.MembersInjector`. Any caller that passes `e_2` instances into `create` probably needs a look, to confirm it now supplies `Provider` objects. A test should check that `create` with two Providers returns a factory whose get() yields a fresh PrepareAppForLaunchUseCase on each call, and that swapped arguments still fail at the cast.